The support composer's view model still depends directly on Kotlin standard library and kotlinx coroutine/flow types for its callbacks, job handle, state flows and text helpers, while the surrounding composer code now uses the project's own equivalents. Worse, when a voice recording session is first created, nothing collects the recorder's events, so the composer never reacts to them. The view model should use the same function, job, flow and string types as its collaborators, expose its UI state as read-only, and start collecting the voice session's events on the view model's scope when the session is created.

Right now the view model keeps its injected callbacks as Function0, Function1 and Function2 from the Kotlin runtime. It keeps pollJob as a kotlinx Job and both state and uiState as kotlinx MutableStateFlow. It caps the prefill with StringsKt.take. The neighbouring classes already read vm.state as their own MutableStateFlow and use StringUtils helpers and their own Lazy. So the view model's declared types are the odd ones out, and every caller that touches state, repository or the factories has to bridge between the two families. I want the fields, both constructors and the local variables to speak the same types as the rest of the composer: ZeroArgAction for repository, accountEmail and voiceFactory, the project's Function1 and Function2 for deleteDraftFile and discardFiles, and the project's Job and MutableStateFlow.

uiState needs more than a rename. It is currently a second MutableStateFlow built around state, so anything holding uiState could in principle push values into it. The intent is that the UI observes and only the view model writes. So I am typing it as a StateFlow wrapping state, while state itself stays the MutableStateFlow created by StateFlowsKt.createState. Callers that wrote through uiState would break, but the text watcher and click listener go through state, so that is probably fine. I still need to look at the fragment's collectors to be sure they only read.

The real bug is in the lazy voice-session getter. When no session exists and voiceFactory is present, it invokes the factory, stores the VoiceRecorder in voiceSession, and then calls FlowKt.launchIn on the viewModelScope with a null flow. No collector is attached to the recorder, so recorder events never reach the composer state. I want that spot to launch a coroutine on the view model's scope that collects the session's events. It can be an EventCollectCoroutine holding the session and the view model, started through CoroutineLauncher.launchIn with GridSampler.viewModelScope(this), a null context, default start and the defaults mask 3. EventCollectCoroutine is referenced without an import, so I need to make sure it lives in this package and actually collects from the session. Tying the launch to viewModelScope rather than some wider scope means the collection ends when the view model is cleared. The alternative is holding the job and cancelling it by hand, and nothing here calls for that.

Several behaviours must survive unchanged. A null prefill still becomes "", and the text is still capped at 2000 characters before it seeds both text fields of ComposerUiState. StringUtils.truncate takes the count first, so I have to pass the arguments in that order rather than copying the old take call. A missing voiceFactory must still throw IllegalStateException("no voice factory"). A session must be created and its collector launched only once, guarded by the existing null check, so that repeated calls do not stack collectors. The defaults-mask constructor still maps bits 8, 16, 32 and 64 onto io, voiceFactory, discardFiles and deleteDraftFile.

Other code has to follow. Every place that constructs this view model, including the factory or provider, has to pass the new callback types. LastContactEmailLoader, the click listener and the text watcher are moving off the Kotlin types as well, and the remaining callers of pollJob and uiState still need a look.

For tests, I would pin down a few things. Building the view model with a null prefill yields "" in both text fields, and a 2001-character prefill is cut to 2000. uiState mirrors changes made through state and offers no write path. Requesting the voice session twice invokes the factory once. Once the session exists, an event emitted by the recorder actually changes the composer state. Without a voice factory, the request throws with the same message.